Insert > Code Edit Region does nothing: no code editor appears and no error is shown. The element type for the code editor is registered under a name that does not match the component name the insert command asks for. The command should insert a working code edit region.

The ElementType constant EC_CODE_EDITOR is registered as "EC-Code-editor", but WmiWorksheetInsertCodeEditor asks the session controller for "EC-CodeEditor". The lookup therefore probably returns null, and the command quietly does nothing, which its comment allows. The cleanest fix is to change the type string to "EC-CodeEditor" so the name matches the command. Changing the command instead would fit the other EC constants: they are named consistently, since "EC-Check-box" and "EC-Combo-box" use the same form. The command is moving from findComponent to activateComponent, so that a component is created rather than only looked up. Its comment now says nothing is inserted when the component cannot be created.

Anything that saves or reads the old "EC-Code-editor" string, such as existing documents or persistence mappings, still needs a look. A test should pin down that running the command on a new worksheet produces a non-null CodeEditRegion.